The site search view binding looks up its views and inflates its layout through the holder classes `app.di.Id` and `res.LayoutIds`, not through the app's own generated resource class. It is unclear whether those holders are kept in step with the real resources. If they are not, binding fails, or the "missing view" error names the wrong resource. The binding should use the app's real layout and view IDs, the same ones the `site_search` layout declares. Lookup order, the missing-view error, and the inflate-into-parent behaviour should all stay exactly as they are.

Today `SiteSearchBinding.bind` walks a deep chain of nested null checks. It starts with the search button and ends with the compose view. Before each `ViewBindings.findChildViewById` call it sets a local `id`, so when a lookup fails `id` still holds the ID that was not found. The fallback then calls `getResourceName(id)` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". The static inflate method rejects a null parent with a `NullPointerException` reading "parent". It then inflates the layout into `root` with the two-argument call, which attaches the children, and binds against `root` itself. Every one of those IDs, and the layout ID, currently comes from `app.di.Id` or `res.LayoutIds`.

Those two classes are the problem. It is unclear what they map to. The IDs the layout actually assigns live in `com.galtetia.myresource.R`. If the holder values drift from `R`, lookups come back null even though the views exist, and a missing view is misreported. The error path is the sharper case. `getResourceName` needs a real resource ID, so a stale value probably throws a resource-not-found error in place of the intended message. Pointing every lookup and the inflate call at `R.id.*` and `R.layout.site_search` ties the binding directly to the resources the build generates.

In the Kotlin callers the same move can keep the old short names through import aliases, for example `R.id as Id`. That keeps those diffs small. Java has no import aliasing, so here I write `R.id.search_button` and the rest out in full and import `com.galtetia.myresource.R`. I could keep a small forwarding holder class so the Java call sites stay untouched. That would just preserve the indirection that causes the doubt, so I won't. I am not restructuring the nested lookups either. The order of lookups decides which ID lands in the error message, so it stays exactly as it is. The comment that gives `search_input` as its example should name `R.id.search_input` so it matches the code.

Edge cases stay the same in behaviour. If every view through `errorText` is found but `searchInput` is not, `id` is `R.id.search_input` and the message ends with that resource's full name. The null-parent check still comes first. Inflating twice into the same root still adds every child twice, since I am only changing which constant names the layout. I have to check that the layout resource is really named `site_search` and that each ID name (`header_divider`, `filter_container`, `compose_view` and so on) exists in the layout. Otherwise the code won't compile.

Other pieces move together with this. `TitleRowBinding` gets the same treatment, using `R.layout.title_row` and `R.id.titleRowContainer`/`titleRowLabel`. The Kotlin screens switch their drawable, plural, string, color, id and layout imports to aliases of `R`. Once nothing references `app.di.Id`, `res.LayoutIds` and the similar holders, they can probably be deleted. That still needs a project-wide search before I remove them.

A test should inflate `site_search` into a plain `FrameLayout` through the binding's inflate method and assert that every field is non-null. It should also check that a binding built from a layout missing one view throws with a message ending in that view's resource name, say `search_input`. Finally, passing a null parent should still throw with the message "parent".